Feed storage misbehaves in two ways. Matching existing rows by feed name uses pattern matching, so a name containing wildcard characters can hit rows of other feeds. Also, when storing a page fails, the feed still reports success and advances its page. The feed name should match exactly, and a failed store should surface as a load error.

getSelectionForInsertOrUpdateFeed builds a WHERE clause that compares feed_name with LIKE against DatabaseUtils.sqlEscapeString(mFeedName). Escaping only quotes the string. It does not neutralise the LIKE wildcards % and _, so a feed name containing them matches rows belonging to other feeds, and the insert/update logic can touch the wrong rows. Changing the operator to = gives the exact comparison the comment about an escaped literal already intends. I could escape the wildcards and keep LIKE, but that adds an ESCAPE clause for no benefit.

In the storing task's background method, an exception is logged, but execution falls through to return blocks.length. onPostExecute then sets mCurrentPage and the total count as if the page was stored. I'll return null from the catch, and in onPostExecute treat null as failure: set LoadStatus.Error, broadcast FEED_ACTION_UPDATE_ERROR, call processPendingRequest so queued requests aren't stuck, and return before touching paging state. A test should check that a feed name containing % or _ selects only its own rows. It should also check that a forced storage exception leaves mCurrentPage unchanged and sends the error broadcast.